TokenRetryCallback still implements the old token-callback interface and writes through the old preference-store API. Those no longer match the project's recaptcha manager and preference cache, so the class is out of step with them. It should follow the current interfaces while keeping its retry behaviour the same.

Today TokenRetryCallback implements TokenManager.TokenCallback. Its onTokenReceived stores the token under "com.pelnelio.scm.G_TOKEN_KEY" using PreferenceStore.putString from app.prefs. Both onTokenReceived and onTokenError then call service.sendWithPreLoginBody with the same captured arguments. BaseApiService is moving to app.util2.RecaptchaManager and app.cache.PreferenceStore. This class imports the old names, so it falls out of step with those types. I'm switching it to RecaptchaManager.RecaptchaCallback and overriding onSuccess and onError. The token write goes through setEncryptedPreference. BaseApiService already uses that call for the search token details, and I'm choosing it over a plain setPreference.

The retry logic stays as it is. On success and on error alike, the request is sent again with identical parameters. An error still skips storing the token.

Other places that create or read this callback probably need a look. The G_TOKEN_KEY reader is one of them, because a value stored encrypted has to be read back through the matching encrypted getter.

A test should check two things. After onSuccess, G_TOKEN_KEY holds the token and sendWithPreLoginBody runs once with the original arguments. After onError, no token is written and the request is still resent.